The spin-to-win screen for adding a review crashes in two situations. The first is when the spin response fails to parse. The second is when the server's spin result has no prize-win object at all. A parse failure reports an error and then carries on as if a result existed. A missing prize throws a NullPointerException when the popup decides what to show or what the button does. A parse failure should stop after reporting, and a result with no prize should behave like a "continue spinning" outcome instead of crashing.

In the spin request callback, the catch block calls onFailed("") and prints the stack trace, but then execution falls through to the following check on sp. After a failed parse, sp is presumably still null, so the request_empty failure would probably fire as well, and the code after that could run on bad state. Returning right after the first onFailed ends the handler at the point where the error has already been reported.

The bigger issue is srdto.getPrizeWin(). In both the click handler and the popup setup, the code only checks srdto for null and then calls getPrizeWin().getType() directly. A response with times set but no prizeWin throws there. The popup setup already has a branch for a prize whose type is null, and that branch shows the "continue" button. I want a missing prize to land in that same branch, so I widen it to cover getPrizeWin() == null. Both earlier branches get a non-null guard so they fall through to it. In the click handler I add getPrizeWin() == null to the outer condition, which routes that case into the general branch. Inside it, the claim-button block now requires a non-null prize, so it is simply skipped. I'm choosing guards here over defaulting prizeWin to an empty object, because an empty object would blur the difference between "no prize" and an "EMPTY" prize and send the user to the review flow by mistake.

Tests should cover three things. With prizeWin null, the popup shows spin_btn_countinue and hides spin_note without throwing. Clicking in that state does not crash and does not start a claim. A JSON parse exception produces exactly one onFailed call.